When the XDR forward handler packages an incoming mail as an XDM ZIP and tries to forward it as a mail, the forward does not go through the parent mail-forwarding path as intended. The XDM mail should be sent once, through the ordinary mail-forward behaviour.

In the branch that builds the XDM package, the handler sets the text on dto and attaches the zip from createXDMZip as the data file. It then calls processEntry(log, dto, timeline) unqualified. This class extends HispMail2MailFwHandler. If it overrides processEntry, which is probably the case since it sits between the mail and SOAP paths, the unqualified call dispatches back into this class's own logic instead of the parent's mail-forward logic. That could re-enter the same decision and recurse, or handle the already-packaged dto as a fresh entry instead of simply mailing it.

I want the XDM mail to reach the parent's delivery code directly, so I qualify the call as super.processEntry. Other fixes, such as a flag on dto or a separate helper method, would add state for no gain, because the parent method already does exactly this job. The sendXDR branch stays as it is. A test should check that the XDM branch mails dto exactly once through the parent, with the zip attached, and does not re-enter this handler's override.